Our GraphQL selection objects import Apollo's CompiledVariable under the alias Variable. That hides which Apollo type is in use and reads as if it were some other Variable type. Every selections file should refer to CompiledVariable by its real name, consistently.

Right now RequestLoginTokenMutationSelections imports com.apollographql.apollo3.api.CompiledVariable and renames it to Variable. Each argument is then built as CompiledArgument.Builder(name, Variable(name)) for phoneNumber, phoneNumberCountryCode and userId. The same alias shows up in LoginMutationSelections, the SetUser* selections and FollowerRemoveMutationSelections. A reader has to scroll up to the imports to learn that Variable is Apollo's compiled variable and not a local or schema type. The alias would also collide if a real Variable type were ever imported.

The fix is mechanical. I drop the alias on the import and replace each Variable(...) call with CompiledVariable(...). The argument names and the variable names stay exactly as they are, so the built selections should be identical. I'm not adding a typealias, because that would just move the indirection somewhere else. I'll apply the same edit to every sibling selections file and grep for any remaining "as Variable" imports. The build compiling is the main check. A test could assert that the root field's arguments still reference the same variable names.